The duplicate and conflict lookups in the timer and trigger schedulers have misleading names. The most misleading is `hasAnyChannelTimer`, which actually reports whether every selected channel already has a duplicate timer. Callers can easily misread what they check. The names and doc comments should say plainly what each check means, with no change in behaviour.

Today `checkConflicts` calls `hasAnyChannelTimer`, and if it is true it sets `conflictShown`. The name suggests "any channel", but the comment on it says it is true only when every selected channel has a conflicting timer. If none are listed, it checks only the reference's own channel. Otherwise it calls `listTimers` and sets `duplicateShown` when that list is non-empty. `findTimer` and `listTimers` are just as vague: one finds a same-rule duplicate, the other collects overlapping timers that would need disabling. I'll rename them to `allChannelsHaveDuplicate`, `findDuplicateOnAnyChannel` and `listConflictingTimers`, and rename the trigger counterparts to match, e.g. `listOverlappingTriggers`. This is purely a rename, so it needs no new abstraction.

Every call site has to follow. That covers this view model, the rule view model, both timer controllers and both channel-select activities, plus the comments that mention the old names. Whether `listConflictingTimers` can return null is unchanged: `TimerController` still assumes it returns a list. Tests should pin down that the results stay the same, including the all-channels requirement and the fallback to a single channel.